The order details screen crashes when an order comes back with no payment records, and opening the comment screen crashes when no purchased items are passed in. An order without payments should simply show no serial number, looking up a payment of a given type should find nothing, and the comment screen should open with an empty item list. Users should never lose the whole order screen over a missing list.

Three loops in this fragment read `.length` directly: the serial-number loop and `getJOrderPays` on `orderdetail.OrderPays`, and `startCommentFragment` on its `orderCommoditys` parameter. When the order payload omits these arrays, probably leaving them null after parsing, each loop throws a NullPointerException before doing anything. An empty array already works: the loops run zero times, the serial number stays null, and `getJOrderPays` falls through to whatever it does when nothing matches. So I want null to behave exactly like empty. The smallest way is to put the null check into each loop condition, so the loop is skipped and the code after it runs unchanged. An early return would have to repeat that code. Making the arrays non-null during parsing would fix every caller at once, but it reaches into shared model code that other screens may rely on, so I keep the change local.

In the serial-number block the guard tests `orderPays`. I take this to be a local that already holds `orderdetail.OrderPays` from earlier in the method, but I still need to confirm that, because the loop body keeps indexing `orderdetail.OrderPays`. I am not handling null elements inside a non-null array. Tests should cover these cases. With OrderPays null, the details view fills in without a crash and shows no serial number. `getJOrderPays` returns its no-match result. `startCommentFragment(null, code)` puts an empty list into the bundle. Non-null arrays behave as before, including the rule that the last non-empty serial number wins.